The app config support can fetch and cache the server settings, but it has no way to load the diamond goods tiers that are on sale. Screens that sell diamonds need that list from the server. Whoever asks should get the tiers back, or a failure message if the request fails. The last fetched list should stay available so it can be reused without another request.

Right now the config support implementation has one remote call, getSettingFromRemote. It hits the web API with the login token on the io scheduler and observes on the main thread. On success with data it stores the settings as JSON in SPStaticUtils and calls onSuccess. Otherwise it calls onFailed with the response message, and onError forwards the exception message. The interface also needs a method for the diamond goods tiers, getGoodsListFromRemote, which takes a nullable callback and an extra object. WebApi needs a getDiamondGoods endpoint that takes the token.

I'll copy the settings flow exactly so both calls report success and failure the same way. The one difference is storage. I'll keep the tiers in a plain in-memory goodsList property rather than in SPStaticUtils. Tiers are probably priced and changeable on the server, so a persisted copy could go stale, and in-memory is enough to reuse them during a session. goodsList is set only when isSuccess is true and data is non-null; in every other case it keeps its previous value. The extra parameter is unused for now. Because the callback may be null, every call on it is null-safe. A test should check these cases: a successful non-null response fills goodsList and calls onSuccess; a response that is unsuccessful or has null data calls onFailed with the message and leaves goodsList untouched; an error calls onFailed with the error's message.